In BarUtil.getProp, the local reader variable has a clumsy, unclear name, localBufferedReader, which makes the short method harder to read. It should get a plain, descriptive name so the code reads cleanly. Behaviour must stay exactly the same.

getProp runs "getprop " plus the property name through Runtime.exec. It wraps the process input stream in a BufferedReader with a 1024 buffer, reads one line as the result, and closes the reader. It also closes it in the catch block and again in finally. The variable holding that reader is called localBufferedReader. That name is long and its "local" prefix is unclear, and it appears in every one of those spots. I want to rename it to reader throughout the method.

This is a pure rename inside one method, so no callers or other files are affected. I'm deliberately not touching the repeated close calls or the structure of the try, catch and finally blocks, even though the closing is redundant. Cleaning that up would be a separate behavioural change. A test, if any, only needs to confirm that getProp still returns the first line of the command output, or null when nothing is read.